The sticker rotation controls step their seek bars through several different helpers: SeekBarHelper in the Y-rotation fragment, TextBuilder.t/p in the Z-rotation fragment, and incrementProgress/decrementProgress elsewhere. I want one shared increase/decrease routine so the step buttons behave the same and are easier to read and maintain.

Right now applyClockwiseRotation and applyAntiClockwiseRotation in the Y-rotation fragment nudge rotationSeekBar by 2 through SeekBarHelper.increaseProgress and decreaseProgress. They then report progressToAngle of the new progress to rotationListener. The sibling rotation fragment does the same job through TextBuilder.t and TextBuilder.p, and the opacity fragment uses StringUtils.incrementProgress and decrementProgress. That makes three names for one operation, and two of them tell the reader nothing.

I'm moving every call site to StringUtils.increaseProgress and decreaseProgress so there is one helper. The step size of 2 and the listener call stay the same. The opacity fragment's step of 1 also stays the same. I still need to check how the StringUtils versions clamp at 0 and at the bar's max, because the Y fragment has no progress-0 guard of its own. A test should pin down that one press moves progress by exactly 2 and stops at both ends. It should also check that the angle sent to the listener matches the new progress.